In the leave-message list, rows sometimes show the wrong sender details. A sender with no organisation name can display another sender's "(company)", and a sender with no avatar can display someone else's picture. Each row should show only its own sender's organisation and avatar.

The adapter binds each LeaveMessageBean into a recycled view holder. It sets text_company to "(org)" only when getOrg_name() is non-empty, and it loads the avatar into img_nick via UploadUtils.set36Image only when the sender exists and has an avatar. In the other case nothing is written. Because BGARecyclerViewAdapter reuses holders, a row bound after one that had a company or avatar keeps that leftover text and image. That is the stale data users see.

The fix is to make each branch write a value. When the org name is empty, text_company gets an empty string, which fits the "(X)" convention without hiding the view. When there is no sender or no avatar, img_nick gets R.mipmap.img_default. I'd rather reset explicitly in the else branches than clear the views at the top of bind, so the logic stays simple. The org check still calls getSender() without a null guard, while the avatar check does guard it. That mismatch probably needs a look. A test should bind a row with a company and avatar, then rebind the same holder with a sender lacking both, and check that the text is empty and the default image is shown.